The language settings screen is hard to read and maintain because it leans on helpers with unclear names. A single-letter call opens the sub-screens, view lookups go through a general app utility class, and the binding hook is named differently from what the base activity and the other activities now expect. The toolbar binding and the language dialog's callback interface have also moved or been renamed elsewhere, so this screen no longer lines up with the rest of the project. Bring this activity in line with the others so it builds again, reads clearly, and behaves exactly as it does today.

Right now LanguageSettingsActivity handles clicks by comparing the view against the toolbar's back button and a handful of buttons in the binding. Two of those buttons open sub-screens through `ActivityUtils.g(...)`. It is unclear what `g` does from its name alone, and a reader has to go looking to learn that it starts an activity. The binding is built in `inflateLayout()`, which inflates the layout and then looks up each child with `AppUtils.findChildViewById`. It nests one null check per view and records the id of the view it is looking for, so the first missing one can be reported by resource name. The class imports `ToolbarBinding` from `layout` and implements `LanguageDialog.OnLanguageSelectedListener`.

The neighbouring activities are being moved to the same conventions. They use `initBinding()` and `initViews()` as the base activity hooks, `ToolbarBinding` now lives in the `toolbar` package, and child views are found with androidx's `ViewBindings.findChildViewById`. Screens are started with the library's `ActivityUtils.startActivity(Class)`. If this file keeps its old names, it probably stops overriding the base class hook. It will also reference a `ToolbarBinding` in a package that no longer holds it, and an interface name the dialog probably no longer exposes. The motivation is partly readability and partly simply keeping the build working.

I'll make the same moves here and no more. `inflateLayout` becomes `initBinding`, and the import switches to `toolbar.ToolbarBinding`. Every `AppUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. Both `ActivityUtils.g` calls become `ActivityUtils.startActivity`, and the class implements `LanguageDialog.Listener`. `AppUtils` then has no remaining use in this file, so its import goes. I could also flatten the deep nesting of null checks or swap the numeric layout and view ids for `R` constants, as another activity does. But that widens the change and makes it harder to confirm nothing moved, so I'll leave the lookup structure and the literal ids exactly as they are.

Behaviour has to stay identical. The androidx lookup returns null when a view is absent, just as the old helper is expected to. The existing null chain and the tracked `id` still decide which resource name is reported when the first required view is missing, and the root cast to `LinearLayoutCompat` is unchanged. The dialog is still built with the same arguments and shown only when no dialog is already showing, and the back button still calls `finish()`. One thing I still need to look at is the method this activity implements from the dialog interface. If the renamed `Listener` also renamed its callback, the override here has to follow. I'll check `LanguageDialog` before assuming the signature carries over.

Elsewhere, `BaseActivity` must declare `initBinding` as the hook, and `LanguageDialog` must declare `Listener`. Both appear to be part of the same sweep, but I'll confirm them. Any other callers that pass an `OnLanguageSelectedListener` to the dialog would need the same rename. I also want to check whether `AppUtils.findChildViewById` has callers left anywhere, or whether it can go once this sweep is done.

For tests, the first bar is that the project compiles with this activity overriding the base hook. On the screen itself, tapping the text-recognition and text-to-audio buttons should still open `ToTextRecognitionLanguageSettingsActivity` and `TextToAudioLanguageSettingsActivity`. Tapping the from and to language buttons should open a single dialog and not stack a second one while the first is showing, and selecting a language should still reach this activity's callback. If feasible, a layout missing one of the required views should still fail with a message naming that view's resource.